The referral repository can't request the first page of an account's referral list, because it always demands a cursor. Callers need to fetch with no cursor to start from the beginning. Those calls use the names `fetchReferralPage` and `observeEldaRia`, and the repository must work with the updated Apollo client.

Right now `fetchEldaRia` takes a non-null `cursor: String` and passes it straight to `service.getEldaRia`. A caller has no way to say "start from the top", which is what loading the first page needs. The fix is to let the cursor be `String?` all the way down. Both the repository override and the `EldaRiaService.getEldaRia` signature change, and `ApolloEldaRiaService` hands the nullable cursor to `GetEldaRiaQuery`. I'm not using an empty-string sentinel, because the backend would probably read that as a real cursor.

The repository methods get renamed to `fetchReferralPage` and `observeEldaRia`. The interface they override has to match, and callers in view models probably need updating too. That still needs a check across the project.

In the Apollo service, `Input.optional` is replaced by `Optional.present`, and the query argument is now named `limit`. The generated query class probably has to be regenerated to match.

The cache update and the observing flow keep their existing behaviour. In particular, `distinctUntilChanged` still filters out emissions caused by other accounts.

A test should check two things. First, a null cursor reaches the service unchanged and the resulting page is cached under that account. Second, `observeEldaRia` emits only for the account whose page arrived.